LocalOTA logs under the tag "LocalEPG", and its constructor logs a message naming LocalEPG. That makes OTA activity look like EPG activity when anyone filters or reads logcat. The logs should identify the OTA class correctly, and the field naming should be cleaned up to match.

Right now the TAG constant in LocalOTA is "LocalEPG", and the constructor logs "public LocalEPG(LocalDTV localDTV)". This was probably copied from an EPG class and never updated. Anyone filtering logcat by tag will see OTA output mixed in with EPG output, or miss it entirely. I'll change the tag to "LocalOTA" and make the constructor message name the right class. Both are plain string fixes with no effect on behavior.

While I'm in here, there's a field called LocalDTV that has the same name as its type. That makes `LocalDTV.getHiDtvMediaPlayer()` read like a static call even though it's an instance call. I'll rename the field to mLocalDTV, which matches the mHiDtvMediaPlayer convention. The field is private, so the only remaining question is whether other methods in this class use the old name. I still need to look at those and update them, or compilation will fail. Nothing needs a test beyond checking that the class builds and that the log tag now reads LocalOTA.